The QuanoTix search screen cannot reach the signed-in user's settings and info, and it has no way to load the participant whose insurance should prefill the search. Users have to re-enter details the app already knows. The view model should expose both.

QuanoTixViewModel is a BaseKoinViewModel that already holds a participant property and a refreshResults function. However, it offers the screen no entry point for triggering the participant load, and nothing that hands back the user's device and settings data. So the fragment probably either duplicates that lookup or goes without the insurance prefill. I plan to add a settings() accessor that returns DeviceIdentifiers through the Koin getService() helper, which fits the base class and avoids a new constructor argument that every call site would then have to supply. I also plan a launchLoadInScope() that calls participant.load on viewModelScope with getParticipant(). Tying the load to that scope means it is cancelled when the view model is cleared, rather than being left to run in a scope the fragment owns.

I still need to check how participant.load behaves on repeated calls, since rotation could trigger the load twice. The fragment also has to call launchLoadInScope() and read settings(). A test should check that after launchLoadInScope() the participant state holds whatever getParticipant() returns, and that settings() resolves the DeviceIdentifiers instance registered in Koin.